The add-job-requirement screen no longer builds against the reworked base activity and the updated requirement-list adapter. Its lifecycle hook, intent-extra reading, keyboard dismissal before opening the edit dialog, and the way it configures the adapter and listens for row clicks all still use APIs that have changed. The screen needs to be brought in line with them. Behaviour should stay the same: the same extras and defaults, the keyboard dismissed before editing, and edit and delete taps on nested labels still reaching the right group and child. Otherwise posting and editing job requirements is blocked.

Right now the activity overrides `initialize(savedInstanceState)` to call `initViews()` and `initListeners()`. It also overrides `hasUnsavedChanges()`, reads its extras through `getBooleanExtra` and `getIntExtra`, and calls `beforeShowDialog()` at the top of `editItem`. It configures the adapter through setters (`setRequirementMode`, `setQuotePrice`, `setEditable`, `setAllowAdd`) and registers clicks with `setItemChildClickListener`. The adapter has moved to plain properties and now invokes an `itemChildClickListener` lambda itself, passing the view, the outer row position and the child index. The base activity's entry point is now `initView`. So this file has to follow both sides.

For the base class, I rename the hook to `initView` and keep its body as it is. `hasUnsavedChanges()` loses its `override` because the base probably no longer declares it. I keep it as a public function returning the same field. I still need to check whether anything still reads it to show a discard prompt on back, because if nothing does, that prompt stops appearing. The extra reads move to the `readBoolean` and `readInt` helpers in `app.ui2`. `requiredOption` still uses `getBoolean` with an explicit default of true, and I leave it alone. In `editItem` I call `hideKeyboard(currentFocus)` directly instead of going through the removed pre-dialog hook. That assumes the hook did little more than dismiss the keyboard, which I should confirm. `currentFocus` can be null, so the helper has to tolerate that.

For the adapter, I assign the four mode properties in the same order as before, and still before `addFooterView` and `setList`. That way the first bind already sees the right mode, price, editability and add permission. The click handler becomes an assignment to `itemChildClickListener`. It has the same three-argument shape, so the branch on `R.id.iv_edit` versus `R.id.iv_delete` carries over unchanged. I considered keeping setter-style wrappers on the adapter to shrink this file's edit. That would leave two ways to set the same state, and the adapter has already standardised on properties, so I follow it.

Defaults need the most care. `wholePricing` and `modifyRecruit` must still be false when the extra is missing. `position` must fall back to whatever `getIntExtra` returned before. I haven't verified the helpers' defaults, so I check them rather than assume. On the pricing side, custom and task workload units have no day price to divide. The dialog's capacity tip should get null for them even if the text field holds a number. That flag lives in the pricing item, not here.

A test should open the screen with and without each extra and assert the resulting mode flags and position. It should tap edit and delete on a nested label and check that `editItem` and the delete path receive the correct group and child indices. It should also check that an open keyboard is dismissed before the edit dialog appears, and that with a custom unit the day price comes back null.